In InviteFriendActivity's onActivityResult, the ContentResolver local is named reContentResolverol. The name is garbled and hard to read. It should have a short, clear name, so that the contact-picking code that looks up a phone number is easier to follow and maintain. Behaviour must stay exactly the same.

When onActivityResult gets RESULT_OK, it gets a ContentResolver and stores it in a local called reContentResolverol. It then reads the picked contact through managedQuery and takes its _ID. Next it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID. The variable name is a jumble of "ContentResolver", and it is unclear what it means. I am renaming it to resolver, and that rename has to reach both places the local appears: its declaration and the query call.

I am only renaming. The deprecated managedQuery, the System.out debug print and the cursor handling all stay as they are, because changing them would be a change in behaviour and belongs in a separate pass. The local is scoped to this method, so nothing else can refer to it. A successful compile is enough to check the rename. A test, if one is wanted, should confirm that picking a contact still brings back the same phone number.